String date values handed to this parameter conversion in ParameterUtil only parse if they use the slash pattern. Strings in the dash format that convertParamInfoValue produces elsewhere in the same class fail to parse and stay plain strings. Both formats should become proper date values.

Right now, when a value is a String, the code builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and parses it. The existing comment admits that convertParamInfoValue emits a dash-separated form, so those strings throw on parse. The failure is caught and the raw string is kept as the value, so a round trip through this class quietly loses the date type. I can fix this inside the class. The simplest option is to check whether the string contains a '/' and use the slash pattern if it does, otherwise "MM-dd-yyyy hh:mm:ss a". Trying one pattern and then falling back to the other on exception would also work, but it is noisier than one indexOf check.

The strings that are neither format still fail to parse and keep the original value, so that behaviour stays the same. Any string without a slash is tried with the dash pattern, which is fine. The comment needs rewording to match. A test should parse one string in each format and confirm both give the same Calendar value. It should also confirm that a malformed string is still returned unchanged.